The price-average cell always draws the percentage-change rate next to its values. This happens even when the "show rate" setting in the style parameters is turned off. The rate should appear only when that setting is enabled, so the user's display choice is respected.

In XgtPriceAVGExt, two places call g_pDefStyle.m_pParam.GetGifRightRate() as a bare statement and ignore the result. The block that follows is a plain brace scope, not a conditional. So the rate is always computed from navi.m_fUnitValue, next and m_lReference, then formatted with two decimals and a percent sign, whatever the setting returns. The intent was clearly a guard that got written with a stray semicolon instead of an if.

The fix is to make each call the condition of an if over the existing block, in both branches. I'll keep the braces and contents as they are. GetGifRightRate probably returns a boolean, since it is used directly as a condition; I still need to confirm its return type. A test should check both settings, in both branches: with the setting off, no rate text is produced; with it on, the two-decimal percentage still appears as before.